The message history list shows stale content when rows are recycled. A conversation row can keep another conversation's gender icon, last-message text, time or send-state indicator. This happens for conversations with no last message, and on the other row type the send-state indicator also leaks in. Each row should show only its own data, so the list is accurate while scrolling.

This is an adapter for a list of recycled rows that uses a viewHolder, so every branch of getView has to write every view it touches. For conversation rows, messageSenderGenderImageView is only set on some paths through the switch on conversation.getType(), which probably means a group row can inherit a visible gender icon from an earlier single-chat row. The block that fills lastMessageContent, lastMessageTimeView and lastMessageSendState only runs when its condition holds, and there is no else. An empty conversation therefore keeps the previous row's text, time and send state. The case 1 row hides the gender image but never touches lastMessageSendState.

I'll fix each gap directly. I hide the gender icon before the type switch so that individual branches can show it again. I add an else branch that clears the content text and time and hides the send state. In case 1 I also hide the send state. This is simpler than resetting everything at the top. A test should scroll a list that mixes group, single and empty conversations and check that no icon or text leaks from one row to another.